The remove-product screen repeats the same "apply a basket change, then reload this product's order items" flow four times: deleting an item, increasing a count, decreasing a count, and removing everything. Each copy carries its own loading indicator handling, basket saving, list refresh and error toast, and only one copy explains why the list is reloaded instead of edited locally. The flow should be defined once so that all four actions behave identically and any future fix applies everywhere, with no change to what the user sees.

Today `onDeleteItemClick`, `addItem` and `removeItem` each take a Completable from `catalogInteractor` (`deleteFromBasket`, `increaseCountInBasket`, `decreaseCountInBasket`), chain `andThen(getOrderItemsForProduct(companyId, productId))`, toggle `viewState.showLoading` in `doOnSubscribe` and `doAfterTerminate`, then on success call `saveBasket(it)` and `showItems()`, and on error send the message through `errorHandler.proceed` as a TOAST via `messageNotifier`, bound with `untilDestroy()`. `removeAll` starts its chain the same way from `removeOrderItems(companyId, productId)`. The only real difference between the copies is the Completable at the front, and the comment explaining the fetch-after-change design sits only inside `addItem`.

I want one private helper that takes the change Completable and owns the rest of the chain: reload, loading toggles, subscription and error handling. Each caller shrinks to passing its interactor call. I move the explanatory comment onto the helper as KDoc, since it describes every path and not just adding. I'm passing a Completable, not a lambda producing one, because the interactor calls are probably cold and nothing runs until `andThen` is subscribed, so building it eagerly in the caller changes nothing. This needs an `io.reactivex.Completable` import.

The risky part is `removeAll`. Its doc comment says the flow ends in dismiss, and I'm reusing its chain as the helper body, so I must first confirm that its tail subscribes exactly like the other three: `saveBasket`, `showItems`, the same error toast, `untilDestroy()`. If it does, the dismiss probably follows from `showItems()` or `saveBasket` seeing an empty list, and merging keeps behaviour. If `removeAll` had its own success branch, folding it in would either drop the dismiss or push it onto the other actions, so I'd keep that branch separate. The loading indicator should still turn on at subscribe and off after termination on both success and error, as before.

No other code should need to change; the helper is private and the public entry points keep their signatures. Tests should verify, for each of the four actions, that the matching interactor method runs before `getOrderItemsForProduct`, that loading goes true and then false, that the returned items are saved and shown, and that a failure from either the change or the reload produces a toast and still turns loading off. For remove-all, a test should confirm the screen still dismisses once the list is empty.